Several spots in the codebase carry small bits of redundant code that make it harder to read. One is a local alias for the dialog's context in the voice-recording setup of RecordVoiceDialog. Another is a toast wrapper that only forwards to another function. Others are temporary variables returned right away and an empty-string concatenation. They should be simplified without changing behaviour, so the code is easier to follow and maintain.

In RecordVoiceDialog's setup, after the assets are copied, the code copies the constructor's `context` into a local `app`. It uses that alias only for `CommonUtils.getModelPath` and for `externalCacheDir` when it builds the timestamped debug directory path. `context` is already a `val` property of the class, so the alias adds nothing. I will use `context` directly in both places and drop `app`. The model path and the debug path stay the same, including the null-safe `externalCacheDir?.absolutePath` concatenation. The AudioRecord buffer setup and the `nuiInstance.initialize` call are not affected.

The same cleanup applies elsewhere. `showToastTask` only forwards to `showToastMessage`, so AnswersFragment should call `showToastMessage` directly and the wrapper can go. The `getInstance` factories can return the new fragment directly. The `[DONE]` trimming can use `content.length` inline. The `"" +` before the loading text is pointless. Nothing changes at runtime, so no new test is needed. I should still check that nothing else calls `showToastTask` before I delete it.